Calling setPadding on a CarBannerHolder after its view is set up only stores the new value, so the banner image keeps the old bottom padding. A later padding change should show up on an image that already exists, and the call should still chain.

Right now initView finds the LoadingImageView, sets a white background, and applies the stored padding as bottom padding. setPadding only updates the padding field and returns this. So a caller who sets padding after initView has run sees no change on screen. The comment in initView even says so. The value is read only once, when the image is created.

I'll make setPadding apply the value straight to the image when image is non-null, using the same zero left, top and right as initView. When the image doesn't exist yet, storing the value is enough, because initView reads the field later. I'll keep returning this so chained calls still work. I'll update the comment in initView and the Javadoc to match. A test should pin down both orders. Padding set before initView should come out the same as before, and setPadding called after initView should change the image's bottom padding right away.